The view binding classes look up layout and view ids through a hand-kept AppResources holder, with nested LayoutIds and NavigationIds. They should use the app's generated R class instead, via R.layout and R.id, like standard bindings do. That way ids stay tied to the real resources and a renamed or missing resource fails at compile time.

Right now ShimmerLayoutBinding inflates with AppResources.LayoutIds.shimmer_layout. In bind it uses AppResources.NavigationIds.shimmerContent as the id for the SBLinearLayout lookup, and that id's resource name goes into the error when the child is missing. The same pattern runs through the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3 and the rest. Keeping a parallel id table means it can drift from the real resources. Mixing the name "navigation" in with view ids is also confusing. I switch the import to com.garmeto.mbank.R and point each lookup at R.layout.x or R.id.x, keeping the same resource names.

Nothing else in the inflate or bind logic changes. The attach handling, the null checks and the getResourceName message all stay as they are. I need to confirm that every name exists in R, including the uppercase ones like CONSTRAINT_TEXT and TEXT_VIEW. In SingleTextBinding2 the two static-nested imports both collapse to R, which leaves a duplicate import to tidy up. Once nothing references AppResources, it can probably go. A test should inflate each binding and check that bind succeeds. It should also check that a missing child still throws NullPointerException with the correct resource name.